In the tag picker, a row offering a typed name as a new tag shows the wrong text in each slot. The video count appears right after the "#" and the tag name sits at the end of the row. The row should read "#name" followed by the count at the end, so people can see what they are adding.

UserBinding2 reads countLabel under mask 11, which covers property id 373, and reads description under mask 13, which covers id 134. It then writes description into firstText and countLabel into secondText. According to the binding's own notes, id 373 is the name and id 134 is the description. So both the values and their dirty masks are crossed. The count lands in the slot after the "#", and each text would also refresh on the other property's change.

I could swap the two views in the row layout instead. That would only hide the display problem and still leave each field refreshing on the wrong property id. So I am fixing the binding itself. countLabel will read under 13 and go into firstText, description will read under 11 and go into secondText, and the class comment and inline comments will be corrected to match. A null item still clears both texts. In AddTagsTest, the test should check that the right edge of the "#" view equals the left edge of the "pipeline" view in that row before tapping it and continuing the existing flow.